The web views write the page URL and referer straight into `webData` as plain property assignments. Loading a URL, data, or data with a base URL should go through one controlled update point for the page state. This keeps every web view implementation consistent and keeps later handling in a single place.

Today `MWebKt`'s `loadUrl` overloads, `loadData` and `loadDataWithBaseURL` set `webData.url` directly before calling `onStart()`. `XWebKt` does the same, and `WebMx` clears `kt.webData.referer` in a `finally` block. Since every caller pokes the field itself, nothing on the `webData` side can react when the URL changes. I want these writes to go through setter calls, `setUrl` and `setReferer`, which probably means the `webData` type now exposes explicit setters rather than public mutable properties. I still need to look at how that type is declared.

I keep the values exactly as they are. That means `upUrl(url)` in `MWebKt.loadUrl`, `url ?: ""` in `loadData`, and `baseUrl ?: ""` in `loadDataWithBaseURL`. The "javascript" prefix check that skips the update also stays. Only the write mechanism changes. `XWebKt.loadData` passes `url` without a fallback, so `setUrl` may need to accept a nullable value; I should check that. A test should confirm that after each load call `webData` holds the same URL as before, and that `WebMx` still leaves the referer empty.